The session-validation request falls back to an avatar default that the shared live-class analytics object no longer provides, so this code does not build. A missing avatar should be sent as an empty string, matching how the chat screens handle other absent values.

Today `invoke` builds `SendMessageParams` from the view model's display name, user id, `scheduledId`, `userEmail` and avatar. It passes that to `repository.validateSession` and emits the one result into the collector. When `viewModel.avatar` is null it uses `AnalyticsConstants.DEFAULT_AVATAR`. The shared `AnalyticsConstants` object now defines a fixed set of members, and `DEFAULT_AVATAR` is not one of them. It does have `EMPTY_STRING`, which is "". The reply listeners, the message collector and the player initial are all moving to `EMPTY_STRING` as their fallback, so I use it here rather than reintroducing a separate avatar constant. I don't know what value `DEFAULT_AVATAR` held, so whether the backend copes with an empty avatar still needs a look.

A non-null avatar goes through unchanged. The other fields and the single emit per call stay as they are. I update the comment to name the new fallback. A test should check two things. With a null avatar, `validateSession` receives params whose avatar is "". With a set avatar, that value is passed through. In both cases exactly one response is emitted.